The composable screens that resolve their view models do not consistently match what those view models and helpers actually are. Each screen gets its creation extras from a helper whose name (EnumEntriesFactory) has nothing to do with view models. Several screens also read a `uiStateFlow` field that the view model in question does not expose under that name. I want every screen to get the owner's default view-model creation extras from the proper place, and to collect the state stream each view model really publishes, so the screens compile and render from the right state.

Every screen lambda here follows the same pattern. It reads the current ViewModelStoreOwner from ViewModelLocals and, if the owner is non-null, builds CreationExtras and a retained key from the composer. It then calls ViewModelResolver.resolveViewModel with the class reference, the owner's store, the extras and the key, and collects a state flow through ComposeUpdater.collectStateOf. The extras come from EnumEntriesFactory.creationExtrasOf(owner). The name is unclear and unrelated to view models, so readers cannot tell this is just "the default extras for this owner". Callers should use a clearly named view-model extras helper instead.

The second problem is the state source. Most of the blocks read `viewModel.uiStateFlow` regardless of the view model type. That only fits if every view model names its flow the same way, and they do not. CodeVerificationViewModel publishes its state as `state`. ProfileEditor exposes `uiState`. ProfileViewModel offers it through a getter, `getUiStateFlow()`. DataLoader publishes `dataFlow`. For those four, the screen has to read each type's own member. OfflineRequestDispatcher already reads `uiState`, and SlotsViewModel and ScheduleViewModel already read `uiStateFlow`. For those three I only swap the extras call and leave the state access alone.

I considered adding a common interface or a shared `uiStateFlow` property to all view models so the screens could stay uniform. That is a larger change across unrelated classes just to make call sites look alike. It also hides what each view model actually offers. Pointing each screen at the member its view model really has is smaller and keeps the view models untouched. For the extras, I use one helper everywhere, ViewModelExtras.defaultExtras(owner). Passing the owner keeps the same input as before, and the rest of the resolveViewModel call stays as it is: the null key argument, the retained scope and the trailing null.

Edge cases: the null-owner branch keeps its current behaviour. Control still falls to the failure path instead of building a view model, and nothing in the extras swap touches that check. The navigator lookup through NavigationLocals.LOCAL_NAVIGATOR and the composerImpl.consume calls are unchanged. In the DataLoader screen the consumed navigator is still discarded. ProfileViewModel now goes through an accessor rather than a field, and any laziness or side effect in that getter probably deserves a quick look. It should return the same flow instance on every composition, or collectStateOf may resubscribe needlessly.

Other code has to agree with this. Wherever else in the project creationExtrasOf is called, it should move to the same helper, and whether EnumEntriesFactory keeps any other role needs a check. A nearby lambda class is being tidied in the same spirit, returning Unit.INSTANCE instead of UnitResult.INSTANCE and casting resource lookups to StringResource. It is worth scanning the remaining screen lambdas for the same stale names so the cleanup is consistent.

A test should resolve each affected screen with a fake owner. It should check that the extras passed to resolveViewModel equal the default extras for that owner. It should also check that the collected state reflects emissions from the member each view model really publishes: `state` for code verification, `uiState` for the profile editor, the getter for the profile view model and `dataFlow` for the data loader. Another case should confirm that a null owner still takes the failure path without building a view model.